The withdrawal record screen's date picker code refers to its picker configuration and time picker through short, unclear type names. That makes it hard to read and to match against the picker library's documentation. It should use the library's own readable class names, with the picker behaving as before.

When the record date is tapped, the handler on MineWithdrawRecordActivity does several things. It builds a WithdrawDateSelectListener and an options object of type f.d.a.b.a with mode 2, then fills fields such as v, b, j, J and E. It constructs a f.d.a.e.f_2 from those options, stores it in activity.timePickerView and calls g() on it. Because the type names are unclear, the reader has to guess that these are the pickerview library's options and time picker. I want to spell out com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView with fully qualified names, as the sibling bindings are doing.

I am keeping this file narrow. I only change the types. The field assignments and the g() call stay as they are, even though some sibling bindings also switch to show(). I still need to check two things. First, the declared type of timePickerView on the activity must accept a TimePickerView. Second, g() must resolve on it. A test should check that tapping the date still shows a year-month picker and that selecting a date reaches the listener.